The transfers-home contacts action, and several other view-model collectors, use the LiveData classes and methods under unclear short names like e0_2, d() and k(), which makes it hard to see what is read and posted. The code should use the standard AndroidX lifecycle names so it is readable.

Right now TransfersHomeLoadContactsAction takes viewModel.actionsState as an e0_2 and reads the current Payload with d(). When the payload is non-null, it copies it with mask 5 so that the mapped contacts go into it. It then hands the result to k(). From how they are used, e0_2 behaves like MediatorLiveData, d() like getValue() and k() like postValue(). I am renaming the type and the calls to those AndroidX names. I am not adding wrappers or helpers, because a wrapper would keep the unclear names alive and add another layer. The logic stays the same: the same copy call, the same mask, and the same return of b20.m_2.a.

The rename has to land everywhere at once. ActionDispatcher, the dashboard, stories, operations and pin-card collectors all use g0_2 or e0_2 and need the same change, with g0_2 becoming MutableLiveData. SingleMutableLiveEvent extends e0_2 and overrides k and l. Those overrides have to become postValue and setValue together, or they stop overriding and the pending flag is never raised. The comment here still mentions d() and k, so I'll probably update its wording to match. A test should check that a non-null payload leads to a postValue call with the contacts copied in using mask 5.